Tapping a phrase in the playback highlight text view gives listeners the internal span object, not the transcript phrase itself. Screens that seek the video or show phrase details then have to dig the phrase out of the span. Listeners should receive the video transcript phrase directly. The view should also be open to subclassing, so screens can extend its behaviour without copying it.

Right now PlaybackHighlightTextView is a final class. Its click callback is stored as a function taking a TranscriptPhraseSpan, and setOnPhraseClickListener accepts the same type. That ties every caller to the span, which is a rendering detail. What callers actually want is the phrase data, so I'll make the stored callback and the public setter take VideoTranscriptPhrase and import that entity. Keeping the span type and adding a second overload would leave two ways to listen, and callers would still be able to reach the span, so I'm replacing the type outright.

The tap-handling code that invokes onPhraseClickCallback has to hand over a phrase now. It probably does this through a phrase the span carries, but I still need to check that each span has one. Every existing call to setOnPhraseClickListener must be updated to the new parameter type. I'm marking the class open so screens can subclass it. Its state stays private, though, so subclasses get only the public and protected surface. A test should check that tapping a phrase's text range calls the listener once with that phrase's VideoTranscriptPhrase. It should also check that taps outside any phrase, and taps during the suppression window, call nothing.